The custom attribute enrollment screen still uses the old logger, preference store, attribute holder and view id classes. The account service and the other enrollment screens (credentials, instructions, secure email) now use the newer set. Left alone, this screen probably no longer compiles against the shared code, or it mixes two generations of helpers. It should use the same helpers as the rest of enrollment. Its behaviour must not change: the same attribute form, the same stored values, the same EULA and registration routing.

Today CustomAttributeActivity parses the pushed JSON into an ArrayList of StringTriple. Enum entries are StringArrayValue and boolean entries are StringValue. It builds a spinner or a yes/no radio group for each one and finds every widget through ViewIds. It logs through Logger. On continue, it reads the store returned by application.getAccountService().getPreferenceStore() into a PreferenceStore-typed local, both in the continue handler and in isEulaSkipped. The neighbouring enrollment screens have moved to Logger3, PreferenceStore2 and ViewIds3. EnrollmentAuthActivity, for example, now assigns getPreferenceStore() straight to a PreferenceStore2. So the accessor probably returns the new type now, and this screen's PreferenceStore locals would stop type-checking.

The fix is to bring this file onto the same set of helpers. The other choice would be to cast, or to keep both imports side by side. That would leave this screen on a different logger and id table from its siblings, which helps nobody. I will switch Logger to Logger3 everywhere. The call shapes stay the same: info with a tag, with or without an exception, and a message. The two preference locals become PreferenceStore2, and I keep updateString, removeKey and getString as they are. Every findViewById lookup moves to ViewIds3, and so do the two id comparisons in onCheckedChanged, custom_yes_button and custom_no_button. If the listener compared against the old table while the layout was resolved through the new one, the radio choice could silently stop updating yesNo.value. The old ViewIds import can stay for now, as it does in the credentials and secure email screens.

The attribute list becomes ArrayList<StringTriple2>: the field, the addAttributeViews parameter, the local in that loop, the loop variable in the continue handler, and the list created in parseAttributesJson. The continue handler casts entries to StringArrayValue or StringValue depending on whether second equals "enum". parseAttribute also adds those types to the list. Both only work if StringValue and StringArrayValue are subtypes of StringTriple2. I still need to check that before relying on it, or the casts and the list adds will fail.

Nothing about behaviour should move. The JSON still produces id/value pairs, with enums taking values[count]. The store still gets DEV_CUSTOM_ATTR_VALUES and drops DeviceCustomAttributesData only when the array is non-empty. If the array is empty, the raw data stays. The skip-EULA branch still sets state "3" and starts registration plus the pending screen. Otherwise it sets state "2" and opens the EULA. The edge cases already handled keep their current handling. An empty object makes names() return null, so keys.length() throws into the catch and leaves an empty list with no views. A yes/no value that is neither "Yes" nor "No" leaves both radios unchecked.

Other things to update: any other caller that still hands this screen, or the account service, the old StringTriple or PreferenceStore type should be checked. The remaining enrollment screens changing alongside should end up on the same trio of helpers so nothing mixes tables.

A test should pin down the unchanged output. A payload with an enum "css" of ["SVP","EVP","AVP"] at count 1 should store {"id":"css","value":"EVP"}. Picking the yes radio should write "Yes" into the StringValue and produce that in the array. With a non-empty array, the raw key should be removed. With SKIP_EULA set, state "3" and the pending screen should follow; without it, state "2" and the EULA. An empty JSON object should show no attribute views and should not crash.